Clicking on the ground in the 3D scene does nothing. The handler for a ground click at a screen position on a plane is unimplemented and throws an error. Ground clicks should resolve to the tile under the cursor, so that the game tick can walk the player there the same way minimap clicks do.

Right now applyConfig(plane, x, y) just throws "gap". The scene already has static destinationX and destinationY, which is where the walk target is expected to come from. Working out which tile lies under the cursor needs the projected screen triangles, and those only exist while tiles are being drawn. So I won't solve it inside applyConfig. Instead I'll store the click as clickPlane, clickX and clickY, with clickPlane set to -1 meaning no pending click. Then, in the tile triangle drawing right after SineTable.fillTriangle, I test the point against the six screen coordinates using MenuHandler.inside. If the triangle is on the clicked plane and contains the point, I write that tile's x and y into destinationX/Y.

Tiles are painted far to near, so the last triangle that matches is the nearest one the player sees. I need to reset clickPlane to -1 at the end of the draw pass so a click resolves only once. A test should check that a click over a known tile sets destinationX/Y to that tile and that a later frame leaves them unchanged. The route finder and walk packet are handled separately in tryRoute.